The test for saving a screen picture does not check that the picture can be found in the media store. It reads the raw insert calls recorded on the content resolver, and it only works by switching off Robolectric's media provider through a global system property around the class. So a picture that was inserted but could not be queried back would still pass. The test should find the saved JPEG the way an app would: query the media store for it, with the right path, width and height. It should not need the provider switched off or a per-class application setup.

Today ScreenImageSaverTest sets `robolectric.installFakeMediaProvider` to false in a `@BeforeClass` and clears it in an `@AfterClass`. The comment says Robolectric's media store refuses the `_data` path that the camera writes. With the provider off, the test takes `shadowOf(app.contentResolver).insertStatements`, picks the single row whose MIME type is `image/jpeg`, and reads DATA, WIDTH and HEIGHT from its ContentValues. That shows an insert was attempted. It does not show a row exists that a query can return. The class also carries `@Config(application = CameraApplication::class)`.

I want the test to go through the real query path. I will query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for DATA, WIDTH and HEIGHT, filtered on MIME_TYPE equal to "image/jpeg". I will assert the cursor holds exactly one row, move to it, and check that width is 320 and height is 240. The returned path then has to start with `MediaManager.CAMERA_DIR + "/IMG_"` and must still open in `ExifInterface` with a 64-pixel-wide thumbnail, as the test already checks. Closing the cursor with `use` lets the block return the path. Asserting the count first matters. Without it, `moveToFirst` on an empty cursor would return false and the reads after it would fail with a less clear error.

I could keep the resolver shadow and only tighten the assertions, but the problem would remain. The test would depend on a global property that can leak into other tests if a run aborts, and it would never prove the row is queryable. The property and the class hooks go, so `BeforeClass` and `AfterClass` are no longer needed. For this to work, the default media provider has to accept what the saver writes, including the `_data` column. The companion changes probably handle that, either in how the saver inserts or in the test setup, and it still needs a look. Dropping `@Config` assumes the application class is set some other way, probably in shared Robolectric configuration, and I need to confirm that too.

What the test should pin down is that one JPEG row is in the store, with the dimensions of the capture and a path under the camera directory, and that the file at that path has an EXIF thumbnail. The later checks on the shared frame queues and the displayed thumbnail stay as they are.